Observing a view model's flow from a fragment currently means wrapping it in the base fragment's observeForUi(flow) { … } call. Fragments should be able to write someFlow.observeForUi { … } directly, with the same lifecycle behaviour. The navigation-failure log call must also match the logger's current parameter name.

Today observeForUi takes the flow and a lambda, launches on Dispatchers.Main, and collects. Per its comment, it runs in viewLifecycleOwner's scope, so it must only be called between onViewCreated and onDestroyView. I want a receiver-style overload declared inside BaseFragment, not as a top-level extension, so it keeps access to the fragment's launch and lifecycle scope. It simply delegates to the existing two-argument member, which keeps a single implementation. Because the arities differ, the call inside the extension resolves to the member function and does not recurse. I am also renaming the lambda parameter from action to observer. Any caller passing action= by name would break, so I need to check for that.

In the navigation catch block, Log.w is called with error = e. The logger's parameter is probably named exception now, so the call switches to exception = e. Other Log.w call sites using error should probably be checked too.

A test should pin down three things. Values collected through the extension reach the observer on the main thread, just like the member version. Collection stops when the view is destroyed. A failing navigation is still logged rather than crashing.